The app has no way to offer the remove-ads purchase in a dialog, the way it already prompts for a rating. Wanted: a remove-ads dialog with Buy and Close buttons. Buy should start the purchase, and Close should just close. Showing it should reset and timestamp the remove-ads prompt values, the same way the rating dialog handles its own, so the prompt schedule stays consistent.

Separately, the existing dialogs (leave training, rate app, time picker) are built by writing to unclearly named builder and controller fields. They should use the standard AlertDialog builder calls so they are readable and maintainable.

Every dialog here is built by writing straight into single-letter fields. `showLeaveTrainingDialog` creates a `b_2.a_2` builder and writes the title into `params.d`, the content view into `o`, the neutral text and listener into `j`/`k`, and the positive ones into `f`/`g`. After showing, it reads `alertController.j` and `.r` to give both buttons equal weight. `showRateDialog` sets `builder.a.o`, and `showTimePickerDialog` uses `f`/`g` for OK and `h`/`i` for Cancel. It all works, but nobody can tell what a line does without mapping letters back to meanings.

I want to switch all of these to `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton`, `setNeutralButton`, `setNegativeButton` and `create`. The mapping follows from the existing assignments. After show, the two buttons given weight become `getButton(BUTTON_POSITIVE)` and `getButton(BUTTON_NEUTRAL)`, matching the yes/continue pair set earlier. The builder's argument order also flips to (context, style). I'll keep the existing listener classes and the null checks on the buttons. If `show()` throws or is skipped because the activity is finishing, `getButton` can return null, and the current guards already handle that. I still need to confirm that `DialogInterface` is imported, since the old code didn't need it.

The new remove-ads offer is modelled on `showRateDialog`. It inflates `dialog_remove_ads` and shows the dialog only when the activity isn't finishing or restricted, swallowing any show exception. It wires `buttonBuy` to `RemoveAdsBuyClickListener` with the dialog, the manager from `q7.c_2.g(context)`, and the activity. `buttonClose` gets `RemoveAdsDialogCloseListener`. `RemoveAdsBuyClickListener` currently takes the old `b_2` type, so it has to change to `AlertDialog` in step with this file. `MainActivity` is switching to reach the manager through `q7.c_2.g`, so I'll use the same entry point.

Bookkeeping mirrors the rating values. I'll zero `showRemoveAdsDialog` and `timeLaunchRemoveAds`, and stamp `lastShowRemoveAdsDialog` with now, both in `SettingsStore` and in `AdSettings`' prefs and its in-memory field. `dailyLastShowRemoveAdsDialog` gets today at noon, but only while it is still 0. The "today at 12:00:00.000" calendar code is currently inline in `showRateDialog`, so I'll pull it into a small private helper both dialogs call, rather than copying it. `SettingsStore.saveRemoveAdsValue` and `removeAdsValues` need a look to confirm they exist with these keys. The daily lookup unboxes a `Long`, so it carries the same requirement the rating comment states: `SettingsStore.load` must have run first. Finally the screen is tracked as "remove_ads".

I considered leaving the field-poking style and only adding the new dialog in that form. But that would push the unclear letters into new code, and the remove-ads listener is already being touched to change its dialog type. Moving everything to the public builder at once keeps the file consistent. For inflation I'll use `LayoutInflater.from`, as the time picker does, instead of casting a system service.

Tests should cover the leave dialog and the time picker. For the leave dialog: the title, yes as positive, and continue as neutral, with both buttons at weight 2 after show. For the time picker: OK and Cancel. For the remove-ads dialog, check the stored values after showing it: the show flag and launch time are 0 and the last-shown time is now. The daily value should be set to noon when it was 0 and left alone otherwise. Buy should dismiss and start the purchase, and Close should only dismiss. The rate dialog's daily value should still come out at noon after the helper extraction.